Guide downloads need to be tied into download analytics. Today a finished download does not report its tracked download event or how long it took. A cancelled or failed download leaves its queued event behind, where it could be sent later or pile up. A second problem: when an update of an already-saved guide fails, the previously saved bundle is still intact on disk, yet the app does not tell listeners the guide is still available. Screens may then drop it from the set of saved guides. The wanted outcome is accurate download analytics and no loss of a still-valid saved guide after a failed update.

In DownloadGuide, cancellation disconnects the connection and posts Cancelled. Success sets delivered and posts GuideSaveComplete. Failure posts GuideSaveFailed on the main thread and calls the listener. None of these paths touches analytics, so a tracking event queued under the product identifier is never finished or discarded. On success I want the event sent with its duration. TrackedSessionManager.getInstance(context).endSession(productIdentifier) probably does that, if the session was started under the same key; that still needs a look. On cancel and on failure I call AnalyticsTrackerUtil.dequeueTrackingEvent(productIdentifier) so the stale event goes away instead of lingering.

The failure path also has to handle updates. If a guide is already saved, GuideSaveFailed alone may lead subscribers to treat it as gone. After posting the failure, I fetch GuideBundleFactory.get(productIdentifier, context). If it is non-null and not an InvalidGuideBundle, I post a GuideSaveComplete built from that bundle and a fresh GuideSummary, so the guide stays in the set. Edge cases: a first-time download that fails has no saved bundle, so nothing extra is posted. A half-written or unreadable bundle comes back as InvalidGuideBundle and is skipped. The GuideSaveComplete goes out after GuideSaveFailed, so subscribers end up with the guide present. Whether every subscriber copes with getting both events needs checking.

Separately, the class carries its own recursive static delete(File), a copy of the one in GuideBundle. I make GuideBundle.delete public, drop the local copy and use a static import. Callers keep the same name, though the return type becomes boolean. Tests should pin down four things. The session ends exactly once on success. The event is dequeued on cancel and on failure. A failed update of a valid saved bundle re-posts GuideSaveComplete. A failed first download or an invalid bundle does not.